The data model classes such as Image declare their properties in PascalCase (Id, Height, Image, Loc) so that they match the server's JSON keys. This clashes with Kotlin naming conventions and reads poorly at call sites. The properties should follow normal camelCase naming while still deserializing correctly from the existing capitalized JSON payloads.

Right now Image's constructor properties are named exactly like the JSON keys, so Gson maps them by field name alone. If I rename them to camelCase with nothing else, deserialization would silently leave every field at its default ("" or 0 or null). So I keep the wire format stable by annotating each renamed property with @SerializedName carrying the old capitalized key. The alternative, a global Gson naming policy such as upper-camel-case, would also affect classes that already use lowercase keys. size is one of those, and BZGroupType in BaseGroupInfo is a field that keeps its own name. Explicit per-field annotations are the narrower choice. The same treatment applies across the sibling models (PostImage, TextTag, BaseGroupInfo).

Inside Image, getUri and getThumbUri must read image and thumb, and the KDoc about loc being an Array compared by reference needs the new name. Every external caller of .Image, .Thumb, .Id and the rest breaks at compile time, which makes them easy to find and update. Parcelize is position-based, so parcels are probably unaffected. A test should parse a sample capitalized JSON into Image and check that each field, loc included, is populated.